After an owner asks for a refund, the order detail screen updates its status to "退款审核中" but still shows the owner's action row, which should only appear for statuses 2 to 4. The refund amount dialog should also reject a blank amount with the prompt "请输入退款金额".

In OrderDetailActivity, when order data arrives, mTvRequestRefund is reset to GONE before the switch on status, so only statuses 2 and 3 show it. mLlOwnerOption gets no such reset. It is probably turned visible inside the cases for 2 to 4 and never turned off again. When the same screen rebinds after a refund moves the order into review, the row left over from the earlier bind stays on screen. The fix is to hide mLlOwnerOption next to mTvRequestRefund, so each bind starts hidden. I prefer that to adding a GONE call to every other case, because a new status could easily miss it.

In the amount dialog, a cleared field should give "请输入退款金额" before the "最大退款金额为34.9" check runs. I still need to see how that input is parsed today. The test goes through the blank case, then the over-maximum case, then submits the refund. It then waits for the detail status to read "退款审核中" and checks that ll_owner_option is GONE.